The Wi-Fi check in UIUtil reports true whenever any active network is connected, so a phone on mobile data looks as if it were on Wi-Fi. It should return true only when the active network is actually Wi-Fi, so Wi-Fi-only behaviour is not triggered over cellular.

Today, once READ_PHONE_STATE is granted (checkSelfPermission returns 0), wifiEnabled is true if getActiveNetworkInfo() is non-null and networkInfo is CONNECTED, or if telephonyManager.getNetworkType() returns 3. Neither condition asks what kind of network networkInfo is, so a connected cellular link passes. Without the permission the method still returns false, and that stays as it is.

The smallest fix is to require networkInfo.getType() == ConnectivityManager.TYPE_WIFI and combine it with AND around the existing conditions. That keeps the permission gate and the telephony fallback, but only for a Wi-Fi network. I am not rewriting this on top of the newer capability APIs here because that is a larger change. One risk: networkInfo is dereferenced before the null check on getActiveNetworkInfo(). If it can be null, this now fails earlier, so I still need to look at how it is obtained. I also update the comment. Tests should cover three cases: connected Wi-Fi gives true, connected mobile gives false, and no permission gives false.